The account-safety UI tests repeat the same steps at every button tap: they tap, then idle for a fixed time or follow the next activity with a hard-coded wait, and only then check the toast or the resulting screen. Each test picks its own waits and mixes them differently, so the tests are noisy and easy to get wrong. Every tap that triggers background work and a screen change or toast should go through one consistent tap-then-settle step, so assertions always run after the app has settled.

Right now the change-phone test calls AppHost.tap and then, as a separate step, AppHost.idle(600) before it reads ShadowToast.getTextOfLatestToast. It does this after "下一步" with a wrong password, after "获取验证码", and after "保存". After the correct-password "下一步" it uses the result of the tap with no idle at all. The login-password test does the same kind of thing another way: it taps "确认修改" and then calls AppHost.follow(change, 1000). SecurityCodeTest repeats the tap-plus-idle(600) pattern on "提交". Every caller picks its own wait, and if one is left out, a toast assertion can read a value from before the tap's work finished.

I'm moving this into a SafetyUser helper, tapAndWait(activity, label). It taps, lets the app settle, and returns the activity that ends up on top, so one call can stand in for both tap+idle and tap+follow. The 600 and 1000 values the callers use today are different, so I still need to check that the helper's waiting covers the slower logout case. Keeping it in SafetyUser, next to typeCode, fits these safety tests better than changing AppHost.tap itself. Other screens probably depend on tap returning right away.

Edge cases: a failed step, like a wrong password or a bad ID, has to return the same activity so the getClass assertion still holds. The logout path has to return the Main screen that was started last. The tests should still check the exact toast text and the resulting activity class after each tap.